The wallet screen's binding for the activity_wallet layout only exposes its views as numbered slots, several typed as Object. Its two balance cards are declared as a generic panel binding rather than the balance card binding the layout actually uses. Wallet code therefore has to know slot positions and cast by hand, and one wrong guess fails only at runtime with a ClassCastException. I want the wallet activity and its helpers to reach each view of that layout by a meaningful name and correct type, so the screen code reads plainly and is harder to break.

WalletFragmentBinding holds two different layouts in one class. The `variant` field records which constructor filled it: 0 for the one taking EditText and LoopingVideoView fields, 1 for the one taking two panel bindings and a WalletPagesLayout. Most fields are Object or a broad type because the two layouts put different views in the same position. `firstSlot`, for example, is a LinearLayout in variant 0 and a panel binding in variant 1. Every caller has to know the variant and the slot number and cast for itself. The wallet code does exactly that today. The balance animation listener casts a caption field to ChipsBinding to get at `amountText`, and the insets callback casts another caption field to Toolbar. Nothing ties those positions to the layout's ids.

There are two problems. First, the variant-1 constructor declares its first two parameters as PanelBinding, but the wallet's balance cards are BalanceCardBinding. So the type says one thing and the content is another, and any cast to the card's own views goes through the wrong class. Second, there are no names at all. I'll change those two constructor parameters to BalanceCardBinding, import it from the databinding package, and update the two doc comments that still say PanelBinding.

For the names, I'll add one getter per view that WalletActivity actually reads. Each getter is named after what the view does: the two balance cards, the recharge and exchange buttons and panels, both lists, both scroll views, the refresh header, progress and layout, the tabs, toolbar, banners, legal view, pages and so on. Each one casts its slot to the concrete type. I'm using `get`-prefixed methods on purpose. Kotlin callers then see them as properties, so the animation listener can simply write `activity.binding.balance.amount`. The obvious alternative would be splitting the class per layout or retyping the fields. That would touch the variant-0 constructor and every existing user of the slot fields. Getters leave the fields, both constructors and variant 0 exactly as they are. I'll follow the layout's id order and skip fields the activity doesn't read, such as `firstRow`, `fifthImage`, `sixthImage` and `eighteenthSlot`. A short comment will say these names describe variant 1 as WalletActivity builds it.

The main edge case is calling a getter on a variant-0 binding. The casting getters would throw ClassCastException there, for example the balance cards, the lists or the root layout. The non-casting ones would quietly return a view with an unrelated role. That matches the existing contract that callers cast by variant, so I won't add a variant check. The comment should make clear these are variant-1 names only.

Other code has to move at the same time. BalanceAnimationListener drops its ChipsBinding cast and uses the balance card's `amount`. WalletCallbacks stops casting a caption to Toolbar. It also now implements PurchasesUpdatedListener and calls the activity's renamed members: `collectProductIds`, `handlePurchaseResult`, `checkPendingPurchase` and `walletVm`. SqlCipherLoader gains named accessors for its financial-panel kind, so the `getFinancial` result reads just as cleanly. WalletActivity itself needs a look to make sure it builds variant 1 in the same id order and uses the new names throughout.

A test should build a variant-1 binding with distinct stub views and check that each getter returns exactly the object passed in that constructor position. It should cover the balance cards (first and second slot), the two lists (eighth and ninth), the toolbar (fourteenth) and the pages (nineteenth), since a swapped pair would type-check but show the wrong view. A second check can show that calling `getBalance` on a variant-0 binding throws ClassCastException, which documents the variant contract rather than hiding it.